Renaming a playlist and marking a downloaded track share one DAO method, and that method does the wrong thing for downloads. `updateDownload` is declared to set a playlist item's path to its name within one playlist. Its implementation instead runs a rename of the playlist itself, and the playlist screen's rename relies on that. As a result, finishing a download renames the playlist and leaves the track's path unchanged. Each operation should do only its own job: renaming changes just the playlist's name, and marking a download updates just that item's path.

Right now `MultiPlaylistDao_Impl` builds `__preparedStmtOfUpdateDownload` from "UPDATE playlist SET name = ? WHERE playlistId = ?". A comment says this is what the playlist screen's rename uses it for. `updateDownload` binds `name` first and then the id. The interface, though, annotates `updateDownload` with a query against `playlistItems` that sets `path=name` for the matching `playlistId` and `name`. So the implementation and the declaration disagree. The rename screen in `MultiPlaylist` only works because it leans on the mismatch. Any caller that really wants to record a download probably renames a playlist to a track's name instead. I still need to look for those callers.

I could keep the rename query where it is and tell download callers to use something else. That would leave a method whose name and declared query lie about what it does. I'd rather give renaming its own method, declared on the interface with its own query, and backed by its own shared statement in the implementation. Then `updateDownload` can go back to its declared `playlistItems` update. The rename screen switches to the new method, since its comment already says only the playlist's name should change. The new statement is released through its own field, not through the download statement's field.

The binding order is the part to get right. In the `playlistItems` query, `playlistId` is the first placeholder and `name` the second. So `updateDownload` binds the id as a long at index 1 and the name at index 2, keeping the null check. The rename keeps name first and id second. A test should cover a playlist with two items. Calling `updateDownload` for one item's name should set that item's path to its name, leave the other item and the playlist's name alone, and not touch items in other playlists. Renaming should change only that playlist's name and leave every item's path as it was.